PluginSource turns a patch's WAR_PATH entries into locations inside the plugin's folder using its own copy of the prefix logic. That copy can drift from the plugin path translation used elsewhere in the tool. WAR_PATH resolution should follow a single shared rule so that plugin paths resolve the same way everywhere.

Right now PluginSource keeps its own pluginPath field. resolve checks whether the path starts with "WAR_PATH", and if so it returns pluginPath plus "/" plus whatever follows the prefix and its separator. Anything else throws InvalidPathException. The product package already has PluginPathTranslator, which is built from a plugin path and offers patcherToPortal. That is probably the same patcher-to-plugin translation, so this class repeats it by hand. I'll make PluginSource extend PluginPathTranslator, keep it implementing PathResolver, pass pluginPath to super, and have resolve delegate to patcherToPortal. The field goes away.

Before I rely on that, I need to confirm that patcherToPortal throws InvalidPathException for paths without the WAR_PATH prefix. resolve currently throws that exception, and callers expect it. I also need to confirm it joins paths with the same single separator. A test should cover three things: a WAR_PATH entry resolves to the right file under the plugin folder, a bare or foreign prefix still throws, and nested subpaths keep their segments intact.